Several test classes each carry their own private helper that taps a RecyclerView item by sending a finger's down/up touch pair. The copies have drifted. Some find the item by label, some by position, some lay the list out first and some do not, and they idle differently. The launcher widget test should tap the way the others do, through one shared, dependable tap, so taps behave the same everywhere.

Right now LauncherWidgetsTest has a private tap(rv, label). It picks the first child whose texts contain the label and dispatches ACTION_DOWN then ACTION_UP at the child's centre. Then it idles the main looper for the default duration. It never makes sure the list is laid out first. LauncherPluginsTest, PickersTest and SettingsReachLauncherTest each keep a near-copy that differs in how it finds the item, whether it measures the list, and how long it idles. I want one tapItem(list, position) on HomeScreen's companion. It idles first and measures and lays the list out only when its width is 0. It finds the item through the layoutManager by position, taps its centre and idles again.

Keeping the label lookup in a shared helper would tie it to this test's text-gathering code, so I keep the shared helper position-based. Here I work out the child index whose texts contain "ZorkSaves" and pass that in. Strictly, that is a child index treated as an adapter position. It probably holds while the list sits unscrolled at the top, and that is worth checking. The SystemClock and MotionEvent imports go away. The test should still pin down that tapping the folder lists "level1" and that the banner path ends with "ZorkSaves".